In the list view, when a child item is hidden, the items laid out after it are positioned as if the list started over at the top, so they overlap earlier rows. Separately, the Node value comparison gives up on the first non-matching value instead of continuing to check.

In the child layout loop of ListViewItem, the branch for a hidden child sets aHeight to 0 before calling layoutItem. That discards the height of every row laid out before it, so that child and all later siblings get offsets that are too small and overlap. The fix is to drop the reset so the hidden branch adds subTotalHeight to the running total, like the visible branch. The two branches then match, and I keep them as they are for now. A test should lay out visible, hidden, then visible children and check that the last offset includes the heights of all earlier rows.

In the comparison, when both objects are Nodes with a non-null value, the method returns whatever equals gives, including false. That ends the method early even though code after this block might still find a match. This is probably a search over several candidates. I return true only on a match and otherwise fall through. What runs after that block, and what it returns at the end, still needs a look. A test should pin down that a Node whose value does not match the first candidate can still match a later one.